In the chat room whiteboard, strokes drawn by other members never appear on this device's board. Only page turns, clears and board requests come through. Members should see each other's drawings live, each stroke in its sender's colour, so the shared board actually works as shared.

Today ChatRoomRTSFragment's onTransactions scans the incoming steps for FLIP, to track the page. It also answers the creator's sync duties. Nothing else looks at the steps, so stroke points from other members have nowhere to go. The Transaction format also has no room for a point or a colour. I'm extending it with start, move and end steps that carry x, y as fractions of the board and an rgb value. Pack and unpack then carry seven fields instead of four. The DoodleView is the natural owner of strokes, so the fragment simply hands the whole batch to binding.doodleView.onTransactions before its own page loop. Keeping the stroke logic in the view avoids duplicating it in the fragment.

Edge cases include a move or end arriving with no open stroke, which should be ignored. A CLEAR_SELF should drop only that sender's strokes. A test should push steps through the fragment and check getStrokes for the sender. It should also confirm that page tracking from FLIP still works.